An enemy that walks into a wall does not turn around and walk away again; it stays pressed against the wall instead of patrolling. Walking enemies should reverse direction when they reach a wall so they keep moving through the level.

The turn-around behaviour on hitting land is what I need to fix. Most likely the wall stops the enemy, but nothing flips its walking direction, so it keeps pushing into the wall. Dodo declares its own isMoveRight, which hides the one in Enemy. Any fix that flips the direction in Enemy would then leave Dodo's shot direction and checkIfSeeHero reading a stale copy. So I drop that shadow field and let Dodo share Enemy's flag, rather than keeping two flags in sync. Other subclasses that keep their own movement state may still need a look.

For the test I use a melee enemy, android20modemelee, and set rangeX to 0 so that its normal patrol range cannot cause a turn; only the wall can. I place it at x 1200 on the hero's row, with land from 1000 to 1050, and step the level for 180 frames. The test pins two things. The closest x it reaches is about 1075, so it stops at the wall's face and does not walk through it. Its final x is past 1200, so it really walked back.